The withdraw dialog fragment has small code-quality blemishes. The network-check toast call ends in a stray double semicolon, and the button-enabling helper takes an opaque parameter named `b`. I want these tidied so the code reads cleanly and static-analysis warnings go away, with no change in behavior.

In `withdraw`, when `Helper.getInstance().isNetworkConnected()` is false, the code shows the network-anomaly toast and returns. That statement ends with `;;`. The extra semicolon is an empty statement: harmless, but linters flag it and it looks like a typo. Separately, `enableButton(boolean b)` forwards `b` to `mBtnPutMoney.setEnabled`, and the single-letter name says nothing at the declaration. I am dropping the extra semicolon and renaming the parameter to `enable`. The rename is purely local, so no caller changes. This matches the cleanup going on in the recharge dialog, where casts are removed and matchers renamed.

Neither edit changes behavior. The toast still shows with the same string resource and duration, and the method still returns early. The button still gets exactly the boolean it is passed. There is nothing new to test. The useful check is that the module compiles and that the existing withdraw flow behaves as before, both offline and when the button is toggled.